The OTP resend countdown sets its label through an opaque helper, `tb.s.O`, whose purpose the name does not show. Readers have to look it up to learn that it parses HTML. The call should go through a clearly named utility, and the bold countdown must keep rendering exactly as it does today.

Right now `OtpResendTimer` builds a string from `resendInAfter` followed by the time wrapped in `<b>` tags, then hands it to `tb.s.O`. The result is assigned to `txtResendOtpTimer.text` on the activity binding. The existing comment says the call exists to parse HTML markup, but nothing in the name says so. Other classes lean on the same `tb.s` family for network checks, date formatting and image loading, and they are moving to descriptive members on `utils.AppUtils`. Here that member is `AppUtils.toSpanned`.

I'm using a shared utility rather than an inline `Html.fromHtml` call so that any API-level branching stays in one place. That helper still needs a look to confirm it returns the same kind of spanned text as `tb.s.O`, including how it handles the HTML flags. A test should check that the timer label still shows the time in bold and leaves the prefix text as it is.